The hall tests repeat their own plumbing. Several test classes keep private copies of the same fragment-host setup, or build it inline. Logging in from a hall cell means passing a Runnable into a login helper. Tests also have to choose between two ways of getting the next screen. I want these tests to read as short, uniform steps: open the hall tab, tap a cell, pass the login gate, then land on the page.

Right now yearAccountOfAWorker fetches the hall view through hall(home). It calls loginFrom with a lambda that taps the old-age grid, taps the grid again, and then uses started() to wait for the activity start before calling next(). pensionMonthsOfARetireeAndAMonthsParts builds a Host inline, adds it through the support fragment manager, and idles. HallGateTest and CardLossTest each carry an identical private host(HomeActivity). PaymentQueryTest's loggedInHall returns a hall view that the tests shown never need. That duplication, together with the lambda-driven login, is what makes these tests awkward to read.

My plan is to move one protected static host(home) into HallTestCase and drop the per-class copies. Tests will drive the hall with tab(home, 1), tap(home, gridId, position) and gate(name, password), which probably live in the shared AppTestCase along with loggedIn. I'll retire started() in favour of next(), which presumably has to wait for the start itself after a server answer; that still needs checking. pickYear should wait for outstanding replies first, because nothing else guarantees the screen has its data.

The double tap stays: the first tap meets the login gate, and the second tap opens the page. The existing assertions should hold unchanged. That includes the year count since 2016 and, in HallGateTest, the retiree's refusal dialog with no next intent.